When the comments data comes back with no children, the comments screen does not refresh. Stale comments from before can stay visible, or the empty state never shows. The list should always reflect the latest snapshot, including when it is empty.

In CommentsRefreshListener's onDataChange, the code walks the snapshot's children. For each one it reads a CommentsModel through AppHelpers.logAndGetValue, adds it to activity.comments, and calls notifyDataSetChanged on activity.commentsAdapter inside the loop. The comment there says it outright: with no children the adapter is never notified. Whatever the list holds at that point, probably cleared earlier in the method (that still needs a look), is never pushed to the screen. So old rows linger after the last comment goes away.

The simplest fix that follows the existing structure is one more notifyDataSetChanged after the loop. It runs no matter how many children came back. I am leaving the per-item call in place to keep the change small, even though the one after the loop alone would be enough. I am also updating the comment to describe the new behaviour. A test should feed an empty snapshot and assert that the adapter is notified and shows zero items. It should also check that a non-empty snapshot still fills the list.